Logging across the app goes through several different logger classes and log-tag helpers, such as logging.Logger, app.logging.Logger, AppLog and logs.Logger, each with its own method names. Screens like the add-spending-product view model should log through one shared logger and tag helper, so output is consistent and easier to maintain.

Right now AddSpendingProductViewModel imports logging.Logger and util.LogTags. It builds its TAG with LogTags.tagOf and logs the selected product's name and quantity with Logger.info. Other screens do the same job in other ways: AppLog.log in SubjectFragment, Logger.i in CyvoRaPreviewFragment, Logger.logInfo in ListPreviewFragment. That spread is what I want to remove. I am standardising on app.logging5.Logger2 with logInfo and on app.util.LogTags with tagFor, and I am moving every call site to them rather than adding adapters that keep the old entry points alive.

In this view model that means swapping the two imports, switching the TAG initialiser to tagFor and changing the info call to Logger2.logInfo. The message text stays exactly as it is. The fragment, the Java ListPreviewFragment and the other screens get the same treatment. Once everything builds, I still need to check whether anything else uses the old logger or tag packages, and whether those can be deleted. A test should confirm that tagFor returns the same tag shape tagOf did for a class, so log filtering keeps working.